The custom attributes in SHAttributes (punch damage, fall resistance, jump height, sprint speed, attack damage, bow drawback, arrow damage, sword damage) each repeat the same construction by hand: the "fiskheroes." prefix, a default value, a lower bound of 0 and an upper bound of Double.MAX_VALUE. Only the name and default actually differ. This repetition makes it easy to mistype the prefix or a bound when a new attribute is added, and it hides what really varies. The attribute definitions should be compact and uniform, with identical names, defaults and ranges to today.

Right now every constant in SHAttributes builds its own RangedAttribute with a literal name like "fiskheroes.punchDamage", a default, 0.0D as the minimum and Double.MAX_VALUE as the maximum. PUNCH_DAMAGE defaults to 1.0D; all the others default to 0.0D. The bounds are the same everywhere, and so is the namespace prefix. That duplication is the whole problem: nothing is broken, but any new attribute means copying a long line and risking a typo in the prefix or range.

I'll add a small private static factory that takes the short name and default, adds the "fiskheroes." prefix, and fixes the range to 0.0D through Double.MAX_VALUE. Every constant then calls it. I considered also dropping the default parameter, since only punch damage differs. But then PUNCH_DAMAGE would need special handling or a second helper, so two parameters is the simpler uniform shape. Static initialisation order is fine: the helper is a static method, not a field, so the constants can call it even though it is declared after them.

The resulting attribute names must match the current strings exactly, because saved entity data and modifiers are probably keyed by attribute name. A mismatch would quietly drop stored values. Callers use the public constants and IAttribute type, which stay the same, so nothing else should need to change. A test should check each constant's unlocalised name, e.g. "fiskheroes.punchDamage", its default (1.0 for punch damage, 0.0 otherwise), and that the range clamps negative values to 0. The new render tests in the wider change don't touch this, so a focused check here is worth having.